StreakActivity sets its layout and places its fragment using bare integer resource IDs. Nobody can tell which layout or container they mean, and they break silently whenever resource IDs are renumbered. The activity should refer to its resources by name so it stays readable and correct across builds.

Right now onCreate calls setContentView with the literal 2131558462. It then replaces the contents of container 2131362325 with a new StreakFragment on every create. Those numbers are generated resource IDs, and nothing ties them to a resource except the current build. If the resource table shifts, the activity could inflate the wrong layout or fail to find the container. The notification workers have the same problem with hard-coded drawable and string IDs. I'm moving them to named R references at the same time, so I'm fixing the activity the same way. It needs the app's R import, then R.layout.activity_streak and R.id.streak_container. The names must match what actually exists in the resources, so I still need to check that.

I'm also renaming the Bundle parameter to savedInstanceState and dropping the redundant this. I'm deliberately leaving the behaviour alone. The fragment transaction still runs on every create and still uses replace, which keeps a single fragment after a configuration change. A test should check that the activity inflates and that exactly one StreakFragment sits in the container after recreation.